The platform layer and the code around it refer to core client types through two-letter names like fj, hs, aw, hl, hy and fd. Nobody can tell from a signature such as openScreen(hl) or worldRenderView returning fj what the type actually is, and the Platform interface docs send readers to "see aw" for key codes. This makes the code hard to review, to extend with new HUD modules, and to test. Give these types descriptive names throughout the platform interface, its Minecraft implementation, the tests and the modules, with no change in behaviour.

Today MinecraftPlatform implements Platform using several types whose names say nothing: fj is the captured camera (it has fromMatrices, width, height, project and a ScreenPoint), hl is the client's own screen type that WrappedScreen holds, aw converts key codes (toLwjgl2, fromLwjgl2, isMouse, mouseButton, name), hs builds player identities through forPlayer, hy holds the LAN port with get and set, and fd is what renderer() returns. The comments in the file already describe these types in plain words, for example "LanPort.get()" in the openToLan comment, while the code uses hy. The names are the problem, not the logic.

I want every reference to carry a name that reads the same as the comments: CameraView, WelsaroScreen, KeyCodes, PlayerIdentity, LanPort and Renderer. In this file that covers the waypointView field, the worldRenderView return and local variable, the CameraView.fromMatrices call, openScreen, closeScreen, currentScreen, openVanilla, parentFor and connectToServer, the two player-list loops, registerKey, isKeyDown, the LegacyKey key() and name methods, openToLan and renderer(). These are type renames only. The bodies keep the same checks: isKeyDown still returns false for -1, still lets a non-null side-button answer override Mouse.isButtonDown, and still treats codes that map to 0 or below as up. worldRenderView still drops the view when the world object changes or the screen size differs.

I could add wrapper types or aliases and leave the old ones in place, but that would keep two names for one concept and the cryptic ones would keep spreading. Java has no type aliases anyway, so a wrapper would need delegation code and could drift. A straight rename across the project is cleaner and keeps behaviour the same.

Because Platform declares these signatures, the interface has to change in step: openScreen, closeScreen, currentScreen, openVanilla, connectToServer, worldRenderView and renderer all move to the new types, and its Javadoc should point to KeyCodes instead of aw. Every caller needs the same treatment. ModulesTest uses more short names too, bd for modules, dr for settings, d for the client singleton, dg for the scoreboard module and ff for its sidebar snapshot, so those become Module, Setting, Welsaro, ScoreboardModule and SidebarSnapshot. The Compass HUD is written against the new names from the start, CameraView and Welsaro.INSTANCE, so it only compiles once the rename is in. There are probably other modules and mixins that still reference the old names, and I need to search the whole project for each one, including import lines and qualified uses like fj.ScreenPoint.

The edge cases are mostly about missing a reference. Static calls such as hs.forPlayer or hy.set read like local variables, so a plain text search can miss them or hit unrelated identifiers. Method references like bd::setEnabled and dr::fromJson in the test teardown have to change too. Nested types need care: CameraView.ScreenPoint must keep its nesting, and Platform.VanillaScreen is untouched. Any reflection or config that uses class names as strings would break quietly, so that still needs a look.

For tests, the main check is that everything compiles and the existing ModulesTest cases still pass with no behaviour change, since its project helper calls worldRenderView(0).project. I would also like Compass covered: heading should map yaw 0 (south) to 180 and wrap negatives into 0..360, and xFor should wrap an offset of 350 to -10 and return NaN near the strip ends, so waypoint markers only appear when a CameraView is present for the same world and dimension.